The composable wrapper lambdas use meaningless parameter and local names such as obj, obj2, cp, u and redundant copies of fields, which makes the forwarding logic hard to read. Give them descriptive names so each wrapper clearly shows composer, changed flags and forwarded values, without changing behavior.

PassphraseRenderer.i takes obj and obj2, casts obj to H.p_2 as cp, reads obj2 as an Integer and discards the value. It then computes u from H.d_2.V(changed | 1), copies onChange and enabled into locals that add nothing, and calls Components.PassphraseOption. The generic names hide which argument is the composer and which is the changed-flags value. The other wrapper classes are getting the same treatment, so I use the same vocabulary here: composerArg and changedArg for the parameters, composer for the cast value and updatedChanged for the recomputed flags.

I drop the redundant locals and pass the fields directly. Call order and arguments stay the same: create, onChange, enabled, composer, updatedChanged. The cast and the intValue call stay, so a non-Integer second argument still fails as it does now. A test should confirm that PassphraseOption receives the same values as before, with bit 0 of changed set.